On the WYDOT Authorized Travel login screen, the username and password fields are meant to keep the keyboard from suggesting or correcting text. Today they ask the keyboard to auto-correct instead, so it may change what users type into credentials. Both fields should have auto-correction turned off, and suggestions should stay off.

The presenter sets the input type of the username and password EditTexts by OR-ing the current type with TYPE_TEXT_FLAG_NO_SUGGESTIONS and also with TYPE_TEXT_FLAG_AUTO_CORRECT. OR-ing in AUTO_CORRECT switches auto-correction on. That contradicts the intent of adding NO_SUGGESTIONS, and for login fields the keyboard should not rewrite input. The fix is to keep OR-ing NO_SUGGESTIONS into the existing type and then mask AUTO_CORRECT out with AND NOT. Masking, instead of only dropping the OR of AUTO_CORRECT, also clears the flag if the layout's own inputType already carries it. Starting from getInputType() keeps the class and the password variation in place, which matters for the password field's masking. The filters and length limits stay as they are.

A test should check that after setup neither field's inputType has the AUTO_CORRECT bit and both have NO_SUGGESTIONS. It should also check that the password field still has its password variation. The layout XML probably deserves a look to see what inputType it starts from.